When the feed screen is recreated, for example after a rotation or a configuration change, the cheered-posts or label feed fragment gets added again on top of the one the system already restored. This stacks duplicate feeds in the container. The screen should keep exactly one feed across recreation.

Right now FeedActivity's onCreate always adds a fresh fragment to R.id.fragment_container. It adds MyFeedFragment when myList is set, or LabelFeedFragment.newInstance(labelId) when labelId is nonzero. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. That means duplicate lists, probably duplicate loads, and overlapping views. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that over using replace(). Replace would throw away the restored fragment and its state, such as scroll position and loaded items, every time.

The label-name request and the headerCaption setup stay outside the guard. The caption lives in the activity's views and still needs filling in after recreation. The else branch, where neither kind of feed applies, is untouched. A test should rotate the screen in both modes and check that the container holds exactly one fragment of the expected type.